Several places in the option file generator frame call createOptionFile with null wrapped in an explicit String cast. The cast is noise that makes these event handlers harder to read and suggests an overload choice that may not matter. The calls should pass a plain null, so the code reads cleanly and behaves exactly as before when the user opens a selected file.

Four handlers trigger option file creation with a null argument cast to String. They are the double-click handler on filesTree (click count 2 with a non-empty selection), the popup menu action for any item other than "Cancel", and both actionPerformed and keyPressed (key code 10) in CEnterKeyEH when filesTree has a selection. A cast on a null literal only matters when the compiler must choose between overloads. If createOptionFile has a single reference-typed parameter, the cast does nothing, and a bare null is clearer.

Before dropping the casts I have to confirm that createOptionFile has no other single-argument overload taking a reference type. If one exists, a bare null either becomes ambiguous and fails to compile or silently binds to a different, more specific method. I expect there is only the String version, but that needs a look. Nothing else needs to change. Runtime behaviour should stay the same: the same method receives null from the same four triggers. A quick check is that double-click, Enter and the popup menu still create the option file for the selection, and that "Cancel" only hides the menu.